The subscription explanation screen and the study word-highlighting helper turn HTML-decorated strings into styled text through helpers whose names and origins are unclear, `html.HtmlParser` and `t2.b_2`. This HTML handling should go through the standard AndroidX text helper, so it uses a supported, recognizable dependency and rendering stays the same.

In `SubscriptionExplanationFragment`, two spots call `HtmlParser.fromHtml` on the output of `HtmlUtils.convertDecorateStringToHtmlString`. One converts the `what_you_can_do_abceed` string and never applies the result to a view. The other sets `itemSubscriptionDescriptionExplanation.text` with flags `0`, inside `context?.let`. `StudyUtils.Word` does the same job through `b_2.a(source, FROM_HTML_MODE_COMPACT)`. I can't tell what these helpers are, but their call shape matches `HtmlCompat.fromHtml(String, Int)` from androidx.core. So the plan is to swap the imports and call sites, keep the arguments, and keep the `context?.let` guard.

Other users of `HtmlParser` and `t2.b_2` elsewhere still need a look, and the androidx.core dependency has to be present in the build. I won't take the unused title conversion out here, since it is a separate cleanup. A test should check that a decorated explanation string still produces the same spans in the description text, and that `StudyUtils` still gives highlighted words their colour span.